The data screen's callbacks still take their no-argument actions through the project's own Callback0 type. Meanwhile the Kotlin UI code and other classes in the app now pass these actions as plain Kotlin function values. JournalCallback should accept and call the standard Kotlin no-argument function type for its journal provider and its auto-sync change notifier, so the same lambdas can be handed to it without wrapping.

Today JournalCallback has two constructors. The backup-file one takes a journal provider typed as Callback0, and the kind-3 auto-sync switch takes an onChanged typed as Callback0. Both are stored in the untyped `first`/`second` fields. On the auto-sync path, after setting the enabled flag and the Hungarian status message, the code casts `second` to Callback0 and invokes it. Callers elsewhere (the settings page, ExportCallback, SyncDialogConfirm, DialogActions, LegacyRestarter) are moving to kotlin.jvm.functions.Function0 or Kotlin `() -> Any?`. Unless this class follows, a Function0 passed here either fails to compile or fails the cast at runtime.

So I import Function0 and switch both constructor parameter types and the cast to it. An adapter wrapping Function0 in Callback0 would keep two types for one concept, so I'm not doing that. The fields stay Object, and storage does not change. The import path that reads `first` as the journal provider probably needs the same cast updated too; I need to check the rest of the class. A test should build the kind-3 callback with a Kotlin lambda, invoke it with true and false, and check that the lambda runs once per call and the status text matches.